The HTTP helper code around order requests, server-URL lookups, hex formatting and plugin-version lookup is harder to read than it should be. It wraps values that are already strings, copies arrays by hand, keeps locals that only alias a parameter, computes the same hex digit string twice, and uses raw collection types that need casts and produce unchecked warnings. Nearby logging builds messages with hand-written StringBuilder chains. Tidy this up so the code is shorter and type-checked. The requests sent, the tokens and hex strings produced, the logged text and the version returned must stay exactly as they are now.

Today the order-request path in HttpRequestUtil adds "uapi_key" to jsonObject, wraps it in a JSONObject held in a throwaway json_temp, and Base64-encodes the text with NO_WRAP. It then wraps that result in new String(...), although encodeToString already returns a String. For the token it makes a String[] sized to jsonObject.size(), pulls the keys into an Object[], copies them across with toString(), sorts them, and appends each value in sorted order. After that it sets a local forwardListener equal to listener and passes it to OrderListener. The server-URL path has the same alias before ServerUrlListener. None of these steps does any work. They only add lines to read.

I'm going to collapse each one into its direct form. The JSON string is built inline, and the Base64 result is used as is. The keys come from keySet().toArray(new String[0]) into an array named keys, which is then sorted. The listener goes straight to both constructors. The one thing I need to confirm is that jsonObject's key type really is String. The old loop would have tolerated any key because it called toString(). The typed toArray would throw ArrayStoreException on a non-String key, and it may not even compile if keySet isn't declared over String. Because .put("uapi_key", ...) and lookups by String keys are used, it is probably a String-keyed map, but I'll check its declaration. I'm deliberately not touching the order of values or how the private key is appended, so the token input stays byte for byte the same.

In the hex routine, the loop pads a single-character stmp with "0" and then appends Integer.toHexString(b[n] & 0xFF), recomputing the value instead of appending stmp. stmp is probably produced by that same expression earlier in the loop, and I'll confirm that before appending stmp directly. If it is, the output doesn't change and the padding check and the appended text can no longer drift apart.

getPluginVersion uses a raw Hashtable and a raw Iterator, and casts both the key and the inner table. I'll declare it as Hashtable<String, Hashtable<String, String>> with an Iterator<String> and drop the casts. This depends on what Wrapper.getPluginInfo() declares. If it returns the raw type, the assignment still compiles, but the unchecked warning just moves to that line, so I'll look at that signature too. The null behaviour stays as it is: pluginInfo.get("idPlugin").equals(pluginId) and the surrounding try are unchanged.

The same cleanup applies nearby. In RequestThread the StringBuilder chains for " http status" and "response:" become plain concatenation. In SdkHttpTask, String.valueOf(line) is redundant because readLine's null ends the loop first. In PluginHelper, the temporary applicationName and versionName locals can be returned directly. The log text and return values stay the same.

A test should run the order request with a fixed input map and fixed channel info, and check that the json_data value and the hashed token match the values the current code produces. It should also check that the hex helper pads single-digit bytes, for example 0x00 and 0x0F alongside 0xFF, and that getPluginVersion still returns the version for a matching idPlugin and an empty string when nothing matches.